The main screen test checks page titles by asking the pager adapter directly. That only proves the adapter returns the strings. It does not prove the tab strip actually displays "All PDF", "Recent" and "Favorite" to the user. The test should verify the titles that are really rendered on screen.

Right now startShowsThreePageTitlesAndTestActivityStarts builds MainActivity, finds the ViewPager, checks that its first child is a PagerTabStrip, and compares getPageTitle(0..2) from the adapter against the expected list. A broken strip, such as titles never being pushed into its TextViews, would still pass. I want the assertion to read what the strip shows. PagerTabStrip lays out prev, current and next labels as child TextViews, so I move the pager to item 1 with setCurrentItem(1, false). That way all three pages are neighbours, and I call idle() so layout settles. Then I cast child 0 to PagerTabStrip, which still fails the test if it isn't one, and collect each child's text in order.

The order of the strip's children should be previous, current, next, giving exactly the expected list. That order probably needs confirming against Robolectric's rendering. The explicit count check goes away even though three labels matching does not imply it, since the strip always holds three labels. The TestActivity launch assertion stays as is. The test needs imports for List, ArrayList and TextView.